When a cluster-wide check runs on remote nodes and a node's output does not contain the check's name, the parser skips an arbitrary leading chunk of that output and can miss the Status and Details lines. Separately, a node whose output cannot be interpreted and contains no "fail" or "error" text gets no result at all, so it silently drops out of the report. Every node should have a result, and the whole output should be read when the name is absent.

The parser finds the check's name with indexOf and takes the substring after it. When the name is missing, indexOf returns -1, so the substring starts at the name's length minus one. That is an arbitrary offset into the output. A Status or Details line near the top can be cut off or partly cut, and the result depends on how long the check name happens to be. If the name is missing I parse the whole output instead. When the name is found, the behaviour stays as it is now. The last matching Status or Details line still wins.

The fallback branch is probably reached when no status was parsed. It lowercases the output and records a FAIL only when the text contains "fail" or "error". Otherwise it records nothing for that remoteHost, and the node vanishes from checkResults. I add an else branch that records the same FAIL, "Failed to run check on node" plus the host, so every node is accounted for. Tests should cover output without the check name that still has Status and Details lines and parses correctly, a short check name with a status on the first line, and unparseable output with no "fail" or "error" text, which must still produce a FAIL entry for that host.